In ChannelMessage, the private fields and helpers still carry the names channelId, rtmMessage, allowCacheMsg and targetIds. The class's own comments already describe these slots as the message, the payload, the audit flag and the tags. Anyone reading the sizing, hashing, merging or parsing code has to translate between two vocabularies, which makes the copy-on-write and nested-builder logic harder to follow. I want the internal names to match what the comments say, for both the message and its Builder. The public accessors, the field numbers and the wire format must stay exactly as they are.

Today ChannelMessage keeps four private slots: a volatile Object holding a String or ByteString (channelId_), a PeerMessage (rtmMessage_), a boolean (allowCacheMsg_) and a LazyStringList (targetIds_). The Builder mirrors them, adds rtmMessageBuilder_ for the nested field builder, and has the helpers getRtmMessageFieldBuilder and ensureTargetIdsIsMutable. The surrounding comments talk about "the payload", "the shared empty tag list" and "tags are first sized without keys". So the prose and the identifiers disagree, and the comments are the vocabulary I want to keep. Other message classes are getting similar internal renames alongside this one, so ChannelMessage should follow the same approach.

I am renaming only private state and private helpers: message_, payload_, isAudit_, tags_, payloadBuilder_, getPayloadFieldBuilder and ensureTagsIsMutable. I am deliberately keeping the public surface unchanged: getChannelId, getChannelIdBytes, getRtmMessage, hasRtmMessage, getAllowCacheMsg, the getTargetIds family, setRtmMessage, getRtmMessageBuilder and the clear methods. Renaming those would be more consistent, but every caller would have to change too. That is a separate decision with a much larger blast radius, and these accessors are probably what other code and any reflection-based tooling rely on. Field numbers 1 through 4 and the case labels 10, 18, 24 and 34 in the parser stay as they are, so bytes on the wire are unaffected.

The rename has to be complete. Several places reach into another instance's private field rather than calling a getter. In equals, the tag lists are compared via other.tags_. In the Builder's mergeFrom, the code copies other.message_ raw, so undecoded bytes are not forced into a String, and it also reads other.tags_ directly. Those references must move together with the declarations. The Javadoc that mentions the old field and helper names also needs updating, or the mismatch just reappears in a new form. The message-level getTargetIdsList, which also reads the tag field directly, needs the same treatment.

There are no behavioral edge cases to design for, but some existing invariants are easy to disturb while editing. getChannelId must still read the volatile field once into a local before the instanceof check. In the Builder, payload_ and payloadBuilder_ must never both hold the value: getPayloadFieldBuilder nulls payload_ after the handoff, and clear and clearRtmMessage null both. The ownership bit 0x1 in bitField0 still governs whether tags_ may be modified in place. buildPartial freezes the list as an unmodifiable view and clears the bit, and mergeFrom shares the other message's list and clears the bit. All of this stays as is, with only the names changing.

Two Builder fields, isAudit_ and message_, now look like they mean something other than what their public accessors say (getAllowCacheMsg, getChannelId). I am following the comments' vocabulary on purpose. The mismatch between internal name and accessor name is now on the public side, which is the side I am choosing not to touch.

A test should pin down that nothing observable moved. Serializing a fully populated message should produce the same bytes and the same getSerializedSize; for example, a single tag "ab" still contributes 4 bytes. hashCode should be unchanged for the same contents. A message should round-trip through parseFrom and keep equals. mergeFrom should still combine two payloads rather than replace one with the other. Adding a tag on a builder after buildPartial must not alter the message that was already built.